The log calendar has three display bugs. Underline spacing appears under the wrong cells, because cells that should have a divider get none and cells that shouldn't have one get space for it. A day without logs can still respond to a tap, probably because it keeps a handler left over from an earlier bind. And when the week starts on a day other than Sunday, some months get the wrong number of leading blank cells, so dates land in the wrong columns.

In the item decoration, `hasNoUnderline` returns `calendarViewHolder.hasUnderline()` as it is, so `getItemOffsets` skips the bottom offset for exactly the cells that want an underline. I'm negating the return value rather than renaming the helper or flipping the check in `getItemOffsets`. That keeps the name honest, and the false result for holders that aren't a `CalendarViewHolder` still means they get an offset. The javadoc and the offset comment have to be updated to match. For day cells, the bind path returns early when `day.logs.size() == 0` without touching the click listener. These views are recycled, so a cell that once showed a day with logs probably keeps that listener. Setting a no-op listener before returning overwrites whatever was there.

The leading-padding loop starts `cycle` at `getFirstDayOfWeek() - 1` and runs while `cycle % 7 < firstDayOfMonthJanuaryZero`. That works for a Sunday-first week, but it can't wrap around. For example, with a Monday-first week and a month starting on Sunday, `cycle` starts at 1, the loop never runs, and no padding is added, although six blank cells are needed. Changing the condition to `!=` makes it step forward modulo 7 until it reaches the first weekday. It always stops within seven steps and adds nothing when the two already match. Tests should pin the Sunday-first, Wednesday-start case at three empty cells and the Monday-first, Sunday-start case at six. They should also check that an empty day's cell ignores taps after it is rebound from a day with logs, and that bottom offsets appear only for cells whose holder reports an underline.